The month calendar grid only shows five weeks, starting from the Monday of the week that holds the 1st. A month that starts late in the week, like March 2020, which begins on a Sunday, loses its last days. With a Sunday-first locale such as US English, the grid can start on the wrong Monday and even skip the 1st. Taps on the weekday header, or before a month is loaded, should select no day, and never crash. Every month should show completely, with weeks always running Monday to Sunday whatever the device locale.

Right now `setTime` sets day 1 and then sets `DAY_OF_WEEK` to `MONDAY` on a fresh `Calendar`. Which Monday that picks depends on the default locale's first day of week, as the note on `CalendarUtils.getWeekBeginTime` already admits. Under a Sunday-first locale, a 1st that falls on a Sunday is moved forward to the next day, so the 1st drops out of the grid. The grid then fills 35 dates in a 5×7 layout. A 31-day month that starts on a Sunday needs six leading days plus 31, which is more than 35, so the tail of the month is never drawn or tappable.

I want the week start to live in one place. I'll make `getWeekBeginTime` pin `firstDayOfWeek` to `MONDAY` and also zero milliseconds there and in the other begin-time helpers. The grid then calls it instead of doing its own `DAY_OF_WEEK` trick. I could set `firstDayOfWeek` locally in the view, but the page view builds its article query range with the same computation. Sharing the helper keeps the grid and the query in step. For the same reason `getWeekEndTime` gets the Monday-first rule too.

For the size, I'll always use six rows and 42 cells rather than a row count that changes by month. That keeps row height steady between pager pages and keeps the cell index as row * 7 + column. So the date loop, the `distribArts` buckets, the horizontal line loop, the cell drawing loop and `getRowHeight` (now divided by 6) all move together. Separately, the page view has to widen its query end from 34 to 41 days after the first cell, or the sixth row would always look empty. `getDateByCell` already walks rows 0..5, so it fits the new grid as it stands.

Touch handling has two rough edges. `onTouch` turns the y offset into a row with `toInt()`, which truncates toward zero. A tap slightly inside the header, say half a row above the first line, lands in row 0 and selects a date. Using `floor` makes it a negative row that matches no cell. Also, `getDateByCell` indexes `dates` directly, so a tap before `setTime` has ever run would probably throw on the empty list. Switching to `getOrNull` returns null there, which I'll note in the doc comment. Column has the same truncation, but only the header case is being asked for here, so I'll leave it alone.

Tests should pin down several things. A tap before any month is set and a tap on the header row produce no listener call. The existing December 2020 taps still map to the same dates and articles. March 2020 shows six rows under a US default locale, with its last days reachable. The helper test should check, for a Sunday afternoon with stray milliseconds and under both the default and a US locale, that day, week and month begin times land exactly on midnight and that the week begins on the prior Monday. Each test must restore the default locale afterward.